Packet command codes are written as bare magic numbers across the GUI code, for example `createPacket((short) 108)` in PortMapFrame. Readers can't tell what an opcode means, and mismatched values are easy to introduce. Every call site should name its command instead.

PortMapFrame builds its data request with `dataObject.createPacket((short) 108)`. That 108 is the SQL read command, the same value other classes use as `req.cmd = 108` before sending through SQLProxySession. Nothing in this file says so. The codes are scattered in many places: 44 and 46 for CB read and write, 110 for SQL write, 94 for the error response, 22 for AO write. A reader has to know the protocol table by heart, and a typo quietly sends the wrong request.

I'll replace the literal with `Protocol.SQL_READ` from the comm package and import it here. The same substitution happens in the other frames and panels that build packets. The named constant must equal 108 so the wire behaviour is unchanged, and it must also have a type that `createPacket` accepts. The exception handling around the call stays as it is. Some response checks such as `packet.cmd == 109` probably remain literal for now and need a later look. A test should pin the constant values to the old numbers.